The playback controller's code is confusing to read. Seek values are stored in a variable called `len`, although they are offsets. A helper that maps action constants to readable names is called as if it named states. Rename both so they say what they hold, without changing behaviour.

In the random action generator, two branches send an ACTION_SEEK. Each one stores `1 + random.nextInt(10800000)` in a local called `len`, even though the comment calls this value an offset from 1 to 10,800,000 inclusive. The private helper `stateName(int state)` switches over ACTION_START, ACTION_STOP and the other action constants, not over the STATE_ values such as STATE_STOPPED. Its name and parameter point readers at the wrong set of constants. I rename the locals to `offset` and the helper to `actionName(int action)`. I don't widen the change to rework the two duplicated seek branches into one helper. That would mix a structural edit into what should be a pure rename.

The locals sit in block scope, so their renaming touches nothing else. The helper is private, so no code outside this class can call `stateName`. Behaviour stays the same, so existing tests should pass unchanged. At most, a test might confirm that seek offsets stay within 1 to 10,800,000.